The theaters fragment and the login-config callback import `DataUpdateEvent` (and the fragment also `RefreshTheatersEvent`) from different packages, `refresh` and `events`. A post-login refresh should reach the fragment's subscriber, so every poster and subscriber should use one shared copy of each event class.

Right now `TheatersFragment` imports `DataUpdateEvent` and `RefreshTheatersEvent` from `refresh`, while the login callback imports `DataUpdateEvent` from `events`. EventBus dispatches by class, so if two distinct classes share a name, a post of one never reaches an `@Subscribe` method taking the other. That would probably explain a fragment that misses login-driven updates. I'm consolidating both events into one `event` package. `DataUpdateEvent` has a no-arg constructor, and `RefreshTheatersEvent` carries a final `forceRefresh` flag read through `isForceRefresh()`. Then I'm pointing the fragment and the login callback at those classes instead of renaming one package's copy.

Other posters and subscribers still need a look, and any leftover references to `refresh.*` or `events.DataUpdateEvent` should be migrated so no stale duplicate stays in use. The fragment's handler bodies should keep compiling against the new types; its use of `forceRefresh` needs checking. A test should post the event from the login path and assert that the fragment's subscriber receives it.